Re-saving a stored all-day appointment moves its end one day later on every save. The end the caller set on an all-day event is replaced by the start date. When an update or a meeting-request send fails on the server, the appointment code carries on as if it worked. All-day events should keep their real span across saves, and failures should reach the caller as exceptions.

Today, when m_bIsAllDayEvent is true, the save path always overwrites m_oEndTime with a WebDavDate built from m_oStartDate, so any end the caller set is lost. The formatting step then calls resetToNextDay unconditionally. A stored event already ends on a midnight after its start, so every re-save pushes it one more day out. I will build the end only when m_oEndTime is null. When formatting, I copy the end, call resetToThisDay on the copy, and skip resetToNextDay when the copy equals m_oEndTime and the end is after m_oStartTime. In that case the end already marks the close of the last day. A midnight end that is not after the start still moves forward. I keep this inside the existing flow rather than adding a separate path for stored events, because the midnight test covers both new and loaded items.

On errors, the update catch's else branch only clears m_bIsUpdateDone. It should also throw ExWebDavPimException(e). After the meeting-request write or move, a status code outside 200–299 should throw too. That throw lands in the surrounding catch, and I still need to check that this catch passes it on rather than swallowing it. The collection classes get the same treatment: count and fetch methods throw instead of returning 0 or null. Tests should cover repeated saves of an all-day event with an unchanged end, a caller-set end that is kept, and a non-2xx response that gives an exception.